Network calls across the splash flow and several view models pick their threads through opaque scheduler references whose meaning is unclear. Readers cannot tell where a request runs or where its result lands. The intent, background I/O with delivery on the Android main thread, should be explicit and consistent everywhere.

In SplashNavigationHandler's mode for a stored user, getStudentSessionInfo(token) is chained with d(K6.e_2.a) and then a(x6.c_2.a()). The nearby comment in StudentAnnouncementCallback calls this pair subscribe-on and observe-on. Nothing in the names says which schedulers these are, though. The callbacks touch view-model and UI state, so they need main-thread delivery, and the request itself belongs on an I/O thread. I'll write that directly with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). This probably matches what the opaque references already resolve to, so behavior should stay the same, but I still need to confirm that. I'm not adding a shared helper for this, because every call site builds its chain inline, and keeping the same inline shape changes the least.

The same substitution goes into the other callers: announcements, projects, training, user info, checkout, and work experience. I need to make sure the rxandroid dependency is on the classpath. A test should check that the success and error consumers run on the main looper.